In MemBoost of the Animationact activity, the loop that looks for the hidden freeStorage method counts the PackageManager class's declared methods once and then fetches the array again for the loop. It relies on the two calls agreeing. The loop should walk exactly the methods it fetched, so it stays correct and is easier to read, with behaviour unchanged.

At the start of MemBoost, size is set to pm.getClass().getDeclaredMethods().length. Much later, the method array is fetched again and indexed from 0 to size. A comment even has to argue that size matches methods.length because both come from the same class. Nothing else uses size, so the count is a separate piece of state that can drift from the array it bounds. It also costs an extra reflective call. I'll drop size and iterate methods with an enhanced for loop. That way the bound is the array itself and the comment about matching lengths can go. Keeping the array but looping to methods.length would also work, but the index is never used for anything else.

Behaviour must stay the same. Each method named freeStorage is invoked with null, Long.MAX_VALUE, null when it takes three parameters, and with Long.MAX_VALUE, null otherwise. Exceptions are still printed and the boost carries on. I'll make the same cleanup in MonitorFragment's MemBoost, which has the same split count, and in FastCharger's hotspot loop. A test can probably only check that MemBoost still returns its usual result when no freeStorage method exists.